The InMobi banner listener overrides its SDK callbacks with placeholder parameter names like p0 and p1. These say nothing about what the values are, and they make the class harder to read and review next to the other adapters. The parameters should have descriptive names. Behaviour must not change, because other code depends on which callbacks fire and in what order.

InMobiBannerListener forwards the InMobi banner callbacks to a callback that it holds weakly. onAdClicked calls onClicked and onAdDismissed calls onClosed. onAdImpression calls onShown and then onImpression. onAdLoadFailed calls onLoadFailed with the mapped error only when the status code is not NO_ERROR. onAdLoadSucceeded calls onLoaded. The only issue is that the InMobiBanner argument is called p0 everywhere, and the AdMetaInfo in onAdLoadSucceeded is p1. The existing names map and inMobiAdRequestStatus are already clear, so they stay.

I'll rename the banner parameter to banner in each override and the meta info to info. None of the bodies reads these parameters, so any name would work. Kotlin only allows underscores for unused lambda parameters, though, not for function overrides, so real names are the clean choice. Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls could bind differently. These listener methods are probably only invoked by the SDK, but it's worth checking that no caller uses named arguments. No other file needs to change. Existing tests should pass unchanged. They should still cover the onShown-before-onImpression order, the suppression of NO_ERROR failures, and the silent drop once the weak reference is cleared.